In FrameQueue, the method that pops the waiting frame and the method that hands back a copy of a frame both use a local named `wr`, which says nothing about what it holds. The copy method also keeps a redundant local behind an inspection-suppression comment. Tidy both so the code reads clearly and needs no warning suppression. Behaviour must stay exactly the same.

In the pop path, the code copies mWaitingFrame into a local called `wr`, sets mReadingFrame to the same frame, clears mWaitingFrame, and returns the local. The local is still needed there, because mWaitingFrame is cleared before the return, so I keep it and only rename it to `frame`. In the copy path, the code clones `frame` into `wr` and returns it right away. That local exists only to be returned, which is why the `//noinspection UnnecessaryLocalVariable` comment was added to silence the warning. The cleaner fix is to return `frame.clone()` directly and drop both the local and the suppression comment.

The clone still happens inside the same try block, so an OutOfMemoryError from it is still caught by the same handler. The earlier null return before the clone is untouched. Nothing outside these two methods changes. Any existing tests should still pass: popping should return the former waiting frame and leave it available through mReadingFrame, and the copy method should return a distinct array with equal contents.